The Insight tab shows only monthly expense bars. People who want to see how a month's spending is spread across its weeks have no way to do that, so a spike in one week stays hidden inside the monthly total. I'd like a row of weekly expense bars under the monthly chart on the same screen. The bars should be scaled against the biggest week, and tapping a week should show its first and last day and its total spent. The currently selected week's details should also appear as soon as the data loads, without needing a tap.

Today the fragment does one thing. In `initViewModel` it gets a `MonthInsightViewModel` from the shared `ViewModelFactory`, observes `monthlyInsights` through `MonthDataUpdater`, and on each resume-time pass launches `MonthInitLambda`. Nothing weekly is wired in, even though an `InsightWeekViewModel` with a `loadWeek` suspend function already exists and fills `weeklyInsights`. The gap is mostly wiring, and I'd rather reuse that view model than teach `MonthInsightViewModel` to also compute weeks. That keeps the monthly and weekly data paths independent and reuses the existing week calculation.

In the fragment I add a `WeekInsightAdapter` whose tap callback is a method reference to a detail method. I attach it to the week RecyclerView and obtain `InsightWeekViewModel` from the same factory. I observe its insights with `LiveDataExtensions.observe`, the same way the monthly list is observed. The launch runs right after the monthly one. That relies on `weekViewModel` already being assigned in `initViewModel`, the same ordering assumption the existing comment states for `monthViewModel`. `loadWeek` is a plain suspend function, so I need a small `suspend () -> Unit` wrapper mirroring `MonthInitLambda` so `launch` can take it.

The factory is the part that would otherwise fail at runtime. `ViewModelFactory` looks providers up by class in the map built in `AppComponent`, and `InsightWeekViewModel` has no entry there. I add a provider through `ItemProviderFactory` with a new id 5 that constructs the view model from the record query plus the `WeeklyInsightCalculator` from `WeeklyInsightProvider`. I then put it in the map and bump the builder capacity from 7 to 8, keeping the comment about the count accurate.

When the list updates, I take the largest `totalExpense`, round it with `AdsUtils.roundUpToNiceStep` so bars scale to a tidy maximum, set the adapter's items and `maxAmount`, and notify. Then I reapply the selected week's details so the text stays in sync after a reload. I fetch the week through `ListUtils.itemAt` with the adapter's `selectedIndex` and skip the detail update when it returns null. That covers an empty list or an index past the end after the data shrinks. An empty list leaves the maximum at zero, so I still need to check what `roundUpToNiceStep(0)` returns and how the adapter divides by it. The detail text joins the start and end dates, formatted through `MoodIndexer.formatDate`, with a dash, and puts the total through `AdsUtils.formatCurrency`, matching the monthly amount. `getView()` is dereferenced directly there, as the monthly detail effectively does, so it assumes the view is alive when called.

A Robolectric test should open the main screen on the Insight tab with records saved off the main thread, since Room refuses the main thread. It should let both charts load and check three things. First, bar weights follow the weekly totals relative to the largest. Second, tapping a week shows its date range and formatted total. Third, the initially selected week's details are filled in without any tap.